When a transactional action runs, the result listener is never told how it ended: whether it succeeded and where execution continues, or which exception it failed with. Listeners need that outcome, but nested listeners must not be told. The listener's callback signatures also need to match the current node and parameter types.

Today the ResultListener interface covers pages, nodes, finishing, logging, binding, closing and cancelling. There is no callback for the end of a run, so a runner that executes an action has nothing to tell the listener. The node and parameter callbacks still take SqlNode and ParameterNode. Those should probably become BaseStatement and ParameterRef, so the interface lines up with the types callers actually pass. I still need to check every implementer and call site for that.

I'll add onComplete(Exception failure, Flow flow). On success the runner passes null plus the Flow the action returned. On failure it passes the exception plus the Flow the run started with, then rethrows the same exception. Nested listeners are skipped entirely. Tests should pin down the exact argument order in both cases, that the thrown exception is the same instance, and that a NestedResultListener receives no calls at all.